On the release-demand screen, choosing a family member more than once makes the "无" (none) choice appear repeatedly in that member's case and report pickers. Switching members also carries over the previous member's selected case or report id and picker position, so the wrong record or title text can show up. Separately, a prompt that should appear while the fragment is attached never does. Each member selection should start clean with a single "无" entry, and the prompt should show whenever the fragment is attached.

In the member picker callback I clear caseList and reportList, then load medRecord and medReport for the chosen member and append the shared caseReportBean ("无") to each. These lists belong to the entries in releaseDemandModuleList, so they persist. Every time the same member is picked again, one more "无" is appended. Also, medRecId, reportId, caseOptions and reportOptions are never reset. If the new member's medRecord or medReport is null, the old medRecId or reportId stays in place. caseOptions keeps its old index even though the first entry is now shown by default, and showRecyclerView01 uses it to pick the title text.

I fix this inside the callback. I reset the two ids to null and the two option indexes to 0 before loading the new member. Then I add caseReportBean only if the list does not already contain it. That seemed simpler than taking the bean off again elsewhere or copying the lists. contains works here because it is the same shared instance each time, so even default reference equality matches. I should still check whether CaseReportBean overrides equals in a way that could match a real record. The comment about caseOptions needs updating, since it is now 0 and not a stale value.

Lower in the file, the check before Util.tanchu(getContext()) is inverted. It only runs when the fragment is not added, which is when getContext is probably null. I flip it to isAdded.

Tests should confirm three things. Picking the same member twice leaves exactly one "无" in each list. Switching from a member with records to one with a null medRecord leaves medRecId null. The title text matches the first entry after a switch.